The create-password screen's click handling is out of step with the screen itself. The handler still expects the old password layout's field and show-password toggle, and it cannot reach the fragment's view binding or current password. So the show/hide toggle, the clear button, copy-to-clipboard and save no longer work with the shared checkable-field layout the fragment now uses. These controls need to work again on that layout, with the same behaviour as before, because this screen is where users set a share link's password.

The click listener takes the fragment and a number (`kind`) and reaches straight into `fragment.binding.passwordInput` and `fragment.binding.showPassword`. The fragment now binds a shared checkable-field layout through `vb`. Its text field is `inputField`, and the toggle is `checkImage`, which the fragment already wires to kind 0. The fragment itself calls `vb.inputField` everywhere. But `vb` and `password` are private, so the listener has nothing valid to point at. I'm making `vb` and `password` visible to the listener and switching every reference over to `vb.inputField` and `vb.checkImage`. The other option is to move the toggle, clear, copy and save actions into fragment methods. That would change the structure much more than renaming the view references does, and the shared-listener-with-a-number design is clearly the intended pattern here.

The behaviour stays the same. Toggling flips `checkImage.isChecked`. It swaps the transformation: a `PasswordTransformationMethod` is replaced with null, and anything else, null included, gets `MaskingTransformationMethod`. It then restores the saved selection so the cursor doesn't jump. Clearing sets the text to null. That fires the fragment's text-changed callback with a possibly null value, which the fragment now guards with `orEmpty()`. Copy and save hide the keyboard first, even when `validatePassword` fails. They copy, toast, or save only on success. I'm also passing `fragment.activity` to the success toast, to match how `validatePassword` passes `activity` to its error toasts.

Tests should check four things. Kind 0 alternates between null and masking and keeps `selectionStart`. Kind 1 empties the field and hides the clear icon. Kind 2 copies `inputField` text and shows the toast only for a valid password, and still hides the keyboard when validation fails. The save branch leaves the screen open while the password is invalid.